The sync-delete QA action does not build cleanly against the types it calls. Its tracing calls name their arguments `tag` and `message`, and it hands `ExcludedStringFilter` and `NullToEmptyMapper` straight to `filter` and `joinToString`. The compiler probably rejects both forms.

This blocks the module, so the new QA sync work cannot land. I want the action to compile again while doing exactly what it does today: the same ids archived through `addMembers`, and the same "QcSession" log lines with the same text.

Today the action finds the session's group ids in the time range through `listGroupIds` and keeps the ones not in `localQaIds`. If any remain, it passes them to `chatMessageStore.addMembers` and logs them joined with commas. When `localQaIds` or the candidate ids are null or empty, it logs "no qa in time range … need delete" instead.

The logic is fine. The trouble is how the code is written against its callees. The `tracing?.log` calls use named arguments, which Kotlin does not allow for Java-declared methods, and also fail if the parameter names differ. `log` is probably declared on the Java side or with other names, so I will pass the tag and message by position; that still needs a look. `ExcludedStringFilter` and `NullToEmptyMapper` are not accepted where the stdlib expects `(String) -> Boolean` and `(String) -> CharSequence`. I will cast them to those function types at the call sites rather than rewrite the filtering as lambdas. That keeps the existing helper classes and their exclusion and null-to-empty behaviour in one place.

The casts carry a risk. Because of erasure they only check that the object is a `Function1` at runtime. I still need to confirm both helper classes really implement a one-argument function, or the casts will throw `ClassCastException` on the first sync. Nothing else in the action should change. A test should check three things: with overlapping local and candidate ids, `addMembers` receives only the non-local ids. The finish log lists them comma-separated, with empty strings where the mapper sees null. Empty or null inputs produce only the "no qa in time range" log and no `addMembers` call.